When a listener reacts to an EllipsizingTextView size change by resizing the view or its neighbours, the change is unreliable because it happens while layout is still in progress. The listener should be told of size changes only after the layout pass finishes, so it can safely change sizes.

Right now onSizeChanged calls super and then calls mOnSizeChangedListener.onSizeChanged(w, h) synchronously. That runs inside the layout pass. If the listener changes layout params or requests a new size there, the framework is already mid-layout, so the request is probably ignored or deferred in an awkward way. A listener whose whole point is to react to the size cannot rely on that. The fix is to post a Runnable that calls the listener on a later turn of the message loop. By then the current layout has completed, and any requestLayout from the listener starts a clean pass. Because w and h are captured by the anonymous Runnable, they must be final.

The null check moves inside the Runnable. That way, if the listener is cleared between the post and the run, nothing is called. Several size changes in a row each post their own callback, so the listener may see intermediate sizes in order. That seems acceptable, though coalescing them could be considered. The class comment needs updating to describe the deferred reporting. A test should show that the listener is not called synchronously from onSizeChanged, that it is called after the looper runs, and that a size change made from the callback actually takes effect.